The VLIVE downloader no longer builds. The site and media-category lookups it relies on are now called as functions instead of read as properties, and the other downloaders are being moved to that form too. VliveSource needs to build against the updated API and behave as before. It should report VLIVE as both its primary and backup source, tag video and image download options with the correct file type, and add the "Video Cover Photo" option under the same conditions as today.

VliveSource reads `SiteId.VLIVE.siteInfo` for both `source` and `backupSource`. It also reads `MediaCategory.VIDEO.fileType` and `MediaCategory.IMAGE.fileType` in four places. It tags each video option with the video file type. It counts image and video options by comparing `it.fileType` against those values. It gives the cover-photo option the image file type. The lookups elsewhere are being turned into calls, so every one of these property reads stops resolving. The fix is to switch each read to the call form. Vimeo and the TikTok extractor are getting the same treatment, so the downloaders stay consistent.

I am keeping the rest of the logic exactly as it is and only replacing the accessor form. The counting in `imageOptionsCount` and `coutVideoTypeLinks` uses `==`. That still works if the call returns an equal value each time, which is probably true for a simple type tag. I should still check what `fileType()` returns, so the comparisons don't quietly become identity checks on fresh objects. Each video item still overwrites `duration`, so the last item's value wins. The cover option is still added only when a video exists, an image URL was found and no image option is present yet.

Other callers of these accessors across the project probably need the same update before anything compiles. I'll search for remaining property-style uses. A test should resolve a sample VLIVE response and pin down several things: both sources report VLIVE, the video options carry the video file type, and exactly one cover option with the image file type appears when there is a video and an image URL. It should also pin down that no cover option is added when an image option already exists.